On Android 8.0 and newer, the sync notifications that this activity posts never appear, because the app does not give them a notification channel. The builder also uses the deprecated single-argument constructor. Users on current devices should see the sync notification, with its title, text and sound, just as users on older versions do, and older versions must keep working.

NotificationActivity reads the "remoteTitle" and "remoteMessage" extras and builds a PendingIntent. It then gets the default notification sound and creates a notification with NotificationCompat.Builder(this), using the cloud icon, the title and the text. That constructor takes no channel ID, so on API 26 and above the notification is not tied to any channel. The system drops such notifications, which explains why users on newer devices see nothing. Changing the builder alone is not enough, because the channel it refers to must also exist.

My plan is to add one constant channel ID and create a NotificationChannel with default importance before building the notification. I will guard that step with a Build.VERSION.SDK_INT check against O, because the channel API does not exist on older releases. Creating the channel on every call is fine, since createNotificationChannel does nothing if the channel already exists. Then I pass the ID into the two-argument Builder constructor, which is harmless on pre-O, where the ID is ignored. I keep the channel name short and user-visible. A test, ideally instrumented on an API 26+ emulator, should check that a notification with the expected title and text is posted on the new channel, and that nothing crashes on a pre-O device.